In DragNDropListActivity a few methods declare a variable and then assign to it, or build an array under a temporary name and copy the reference to a second name. The extra names add noise and hide what the code does. The cleanup should leave behaviour unchanged. It belongs to a wider effort to remove redundant casts, allocations and temporaries across the app.

The save path reads the reordered labels back from the ListView. It declares a String NewDescription outside the loop, assigns listView1.getItemAtPosition(j).toString() to it, and then copies that into FieldLabels[j]. PopulateFieldLabelsFromFLM allocates tmpFieldLabels sized to FLM.length and then points a separately declared FieldLabels at it. The method that rebuilds FLM does the same thing with tmpFLM and a local FLM. None of these intermediates is used again. Each one is only an alias or a one-shot holder, so I can write the assignment or declaration directly.

The case that needs care is the local FLM in the rebuild method. It shadows the field, so the allocation has to keep reading this.FLM.length. Otherwise the array would be sized from itself, which cannot compile as an initializer, or from the wrong value. The loops afterwards use the local FLM.length, and that value is the same either way. Behaviour should not change, so no new test is needed. A round-trip check still fits: drag items into a new order, save, and confirm that FLM and the labels rebuild in that order.